The shared GL helpers that every renderer calls have one-letter names such as p, l and n. Readers of the drawing code cannot tell which one enables vertex attributes, sets the MVP matrix or binds a sampler. Give them descriptive names so the render paths read clearly.

In VideoRenderNode's setup, the position attribute is pointed at the image's vertex buffer. Then a_2.p(drawContext, 0, GL_ARRAY_BUFFER) runs before the texture-coordinate attribute is pointed. Judging by that placement, p probably enables attribute 0 and binds the context's texture-coordinate VBO, so that glVertexAttribPointer(1, …) reads from it. Elsewhere, l is called with an MVP location and a context, and n with a texture, unit and sampler location. The names say none of this, and the same pattern repeats across ColorTranslucentDraw, TextureDraw, AlphaImageDrawer, ImageSpriteNode, AlphaImageRenderer and others.

I am renaming rather than wrapping, because aliases would leave two names for the same helper. The renames are p to enableAttribAndBindTextureVbo, l to setMvpMatrixUniform and n to bindTextureToSampler. Arguments and call order stay identical, so behaviour should not change. Every call site in the project still needs a look, because the old names are reused widely. A compile of all renderers covers the check, and existing rendering output should stay unchanged.